Under Robolectric, the Compose screens that tests read are out of date or empty. The windows never draw, so Compose never runs its layout pass, and node bounds and scrolled or newly opened content don't reflect what a user would see. Tests that read the screen, such as the new settings, places and history page tests, need current layout before they read nodes.

Right now `ComposeScreen.nodes` gets every semantics node from the window's root and sorts them by `getBoundsInRoot().getTop()`. Compose measures and places at the next draw, though, and Robolectric windows have no surface, so that draw never comes. The tree and bounds the helper reads can therefore be stale. After a click opens a page or a scroll moves a list, the ordering by top can be wrong, or new content may not be there yet. Tests that drive the screen through semantics all depend on this helper, so it should show what a frame would.

The fix is to call `measureAndLayoutForTest()` on the root before reading. That makes every reader of `nodes` see fresh layout, and no caller has to remember to do it. The Start runner's settle loop needs the same kind of layout pass over its windows. A test should check that after a scroll step or opening a page, the text lines come back in on-screen order.